Voice search currently hands the speech recognizer a Locale object instead of a language string, so the device language is probably not honored. Also, when no app handles voice search, a "dialog showing" state stays set, which can block later dialogs. Both should be fixed.

Today the presenter builds the voice search intent and puts Locale.getDefault() itself under "android.speech.extra.LANGUAGE". That extra is meant to be a language string, so a recognizer reading it as a String probably gets null or a cast failure and falls back to its own default. Passing Locale.getDefault().toLanguageTag() gives a BCP 47 tag such as "en-US". I prefer that over Locale.toString(), which yields underscore forms like "en_US" that recognizers may not parse.

The second problem is the ActivityNotFoundException branch. It shows a toast and turns voice search off through setVoiceSearchEnabled(false), but the dialog-showing flag set before startActivity is probably never reset, since no activity result will come back. I call clearDialogShowing() first in that branch. I still need to check how that flag is set earlier in the method. A test should check that the extra is a String tag and that the flag is cleared when no activity handles the intent.